Every activity and fragment that talks to the server through the shared HTTP helper routes results on bare magic numbers: 11111 for success, 22222 for an error reply, 33333 for a timeout or failed request. These literals are repeated in handler switches across the app and in comments that explain them. Readers must memorise what each number means, and a typo in one screen fails silently. The result codes should be referred to by meaningful names taken from the HTTP helper. Behaviour must stay exactly the same.

In CallMessageList the Handler switches on msg.what. Case 11111 dismisses the loading dialog, parses msg.obj as JSON and fills or refreshes the list. Case 22222 and case 33333 both step pageIndex back when a later page fails (arg1 == 1 and pageIndex > 1) and then finish the refresh. The comments near the readMessage send call and the adapter reset also cite these numbers. Other screens such as Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder and Home use the same three literals. That fits with them coming from the OkHttp helper in utils, though I still need to confirm where the values are actually sent.

I plan to use the SUCCESS, ERROR and TIMEOUT names on com.obrazo.driver.utils.OkHttp as case labels, and to import OkHttp in each screen. A private copy of the constants in each activity, or in BaseActivity, is the other option. I don't want that, because the values should live next to the code that posts the messages, so the two can't drift apart. Java switch labels must be compile-time constants. So these names have to be static final ints with primitive initialisers, holding exactly 11111, 22222 and 33333, and I should check OkHttp declares them that way. Any value mismatch would quietly send messages to the wrong case, or to none. The comments get updated to say SUCCESS, ERROR and TIMEOUT instead of the numbers.

Nothing else in the case bodies changes. The arg1 checks, the pageIndex rollback and the adapter nulling stay as they are. I also need to look through the files I haven't touched yet for any remaining 11111, 22222 or 33333 literals, including sendMessage calls. A compile of the whole app is the main check. If anything is tested, it should confirm the constant values, and that a SUCCESS message still fills the list while an ERROR on page two rolls pageIndex back to one.